When NimTransObj is written to a Parcel and one element of one of its lists or maps cannot be written, the exception is caught and printed, and writing goes on. Whatever was half-written stays in the parcel, so the reader can get a misaligned or truncated stream and fail or read garbage for every later field. Instead, a field that fails should reach the reader as null, and all the other fields should still read back correctly.

Today writeToParcel wraps each of writeList for messages, recentContacts, stickTopSessions and progressList, and writeMap for localExtension and extras, in a try/catch on RuntimeException. The catch only calls printStackTrace. By the time writeList throws on a bad element, it has already written the list length and maybe some elements. Later fields such as loadCount, sessionId and chatType are then written after that partial data. The reader expects a full list, so it drifts out of step.

My fix is to note dest.dataPosition() before each guarded write. In the catch I move back there with setDataPosition and write null in its place, using writeList(null) or writeMap(null). A null list or map is the normal encoding those readers already accept, so the reading side probably needs no change, though I'll check it handles null for these fields. Clearing the whole parcel is wrong because it would drop the fields already written. Skipping the field is wrong too, since the reader would then read the next field as a list. Bytes from the partial write may remain past the new position, but the next writes land over them. The reader goes by the encoded lengths, so I expect leftover tail bytes to be harmless; I still want to confirm this for the last field, extras.

A test should put an element that cannot be parcelled into one list, say messages, and round-trip the object. It should check that messages comes back null or empty, while loadCount, sessionId, chatType and the other lists and maps keep their values. Running the same test with the bad value in extras, the last field, would cover the tail case.